The detail and campaign H5 screens unescape a page's JSON share string through a `StringEscapeUtil` helper from an in-house `pe.common.lang3` package. The share screens should use the standard Apache Commons Lang `StringEscapeUtils.unescapeJson` instead, so they no longer depend on that local copy.

In `MilesPayDetailActivity`, the share handler takes the string the page returns and calls `StringEscapeUtil.unescapeJson` on it. The page result is a JSON-encoded string that holds JSON, so it has to be unescaped before the code checks it for a leading quote and drops the outer quotes. The helper class comes from `pe.common.lang3`. I want the screen to rely on `org.apache.commons.lang3.StringEscapeUtils`, which offers `unescapeJson` as a static method. The swap is just the import and the class name. I am not rewriting the unescape logic by hand, and the null and empty check plus the quote stripping stay as they are.

The same helper is used in both `CampaignActivity` classes and in `MilesPackageDetailActivity`, so those need the same swap. A project-wide search should catch any other callers before the local helper is dropped. The build probably needs commons-lang3 as a dependency, and that still needs a look. A test should pin down that a quoted, escaped share payload unescapes and then parses as the same JSON object it did before.